In the debit card list, tapping the activate/deactivate toggle on a card can show the wrong dialog. For example, it may ask to deactivate a card that is already inactive, depending on which row was bound last. The dialog should always match the status of the card that was tapped. Otherwise users are asked to do the opposite of what they intend.

The adapter keeps one `isActive` field for all rows. Every bind overwrites it with that row's card status, and `showToggleDialog` branches on whatever value is there. After scrolling or rebinding, the field holds the status of the most recently bound row, not the tapped one. So the dialog type, and probably the action it triggers, can be inverted. The simplest fix inside `showToggleDialog` is to recompute `isActive` from `cards.get(holder.getAdapterPosition()).getStatus()` compared to "Active" right before the branch. I'd rather pass the value as a local, but the field is public and other code, perhaps the dialog's click handlers, may read it, so resetting it is the smaller change. I'll also update the field's doc comment.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `cards.get` would then throw. This still needs checking. A test should bind an active row and then an inactive row, tap the first one, and assert that the deactivate dialog appears.